The server's success response code, 10000, is hard-coded as a bare number in many places across the app, including the circle-permission and friend-comment handlers in UserSettingActivity. It should be defined once, in a shared place, and referenced everywhere. That makes the checks readable and keeps them consistent if the value ever changes.

In UserSettingActivity, two onResponse callbacks compare getResponseCode() against the literal 10000. The first is the circle-permission update, which then calls setMyCircleAvailable or its counterpart depending on type. The second is the friend-comment change, which calls ChangeCommentSuccess. ChatPresenter, UserDetailsPrester, HTModel, UpdateProfilePrestener, MeFragment, NewFriendsActivity, AddGroupConfirmActivity and FindPayPasswordFragment repeat the same magic number, some with comments explaining what 10000 means. I want one named constant, HTTP_CODE_SUCCESS, on HTAction. That class already lives in com.talmeno.lelewl, so every caller can import it without taking on a new dependency the way a per-API constant would.

The change is purely textual. Each comparison keeps its exact shape: null checks, the extra getResponseData() conditions and the failure branches all stay as they are. The constant has to hold exactly 10000, and it should be a static final int so it behaves the same as the literal. FindPayPasswordFragment's separate 1002 status-code check is a different value and stays untouched. Each file needs the HTAction import. Tests should confirm that code 10000 still takes the success path and any other code still takes the failure path. Other files still need a search for remaining literal 10000 checks.